The splash screen can show a tenant's own launch config and picture, but today nothing says where those files live. The code that downloads them and the code that displays them need one agreed location, kept separate per tenant and beside the existing launch config, so each tenant's files can be found reliably.

SplashActivity has no companion object, so there is no shared place that says where a tenant's launch config or picture is stored. The tenant launch config service, and whatever reads its output at splash time, would each have to build the path themselves, and those paths could drift apart. Tenants are told apart by the "tenant_id" value in SpfUtil, so I key both paths on that value. The config goes in a fixed "tenant-launch-config.json" under the tenant folder. The picture is named by its md5 in the same folder, so a new image gets a new name and never collides with an old one.

I put these as @JvmStatic functions on SplashActivity's companion, not constants, because the tenant id can change at runtime and has to be read on each call. Java callers also get a plain static method.

One edge case: if "tenant_id" is missing, the default "" gives paths that start with "/". Callers should probably check for a tenant before using these paths. The paths are also relative, so whoever writes or reads the files must resolve them against the same base directory. The callers in TenantLaunchConfigService need a look to be sure they use these paths.

A test should fix the exact strings for a known tenant id and for an empty id.